Several policy DAO classes each have their own private copy of the same JDBC plumbing. One copy runs an update statement and one runs a filtered select. Each class also hand-writes the same four-column DELETE for removing records by company, prefix, policy number and renewal number. The duplicated code is hard to keep consistent. Deleting a policy year's records should work the same way everywhere, with no change in behaviour for callers.

In this DAO, deleteByPolicyKey builds a DELETE on dbName.baseTableName with GLPOLCOY, GLPOLPFX, GLPOLNUM and GLRENNO as the conditions. It passes that to a private executeUpdate. That helper prepares the statement, binds each value through setPrepareStatementValues and synchronizes on dbConn. It maps a SQLException to common.E00001 and any other exception to common.E00011, and closes the statement quietly. KccrpfDAObject, KmcdpfDAObject and KmcrpfDAObject carry the same helper, and some of them also carry a matching getListByCondition. I want the shared base, AbstractPolicyDAObject, to own this. Then deleteByPolicyKey here only forwards to an inherited deleteByPolicyYear with the same four arguments in the same order. Keeping deleteByPolicyKey as a thin public wrapper means callers need no changes.

Once the private helper is gone, the PreparedStatement and SQLException imports are unused and should go. I still need to check that the base implementation uses the same columns and argument order. It should also keep the same error codes, the same locking on dbConn, and a null-safe close, because a null zrenno or a failed prepare must behave as it does today.

Any other DAO that still calls its own executeUpdate or getListByCondition has to move to the base versions. A test should insert rows for two renewal numbers of one policy, delete one of them, and confirm only that year's rows disappear. It should also confirm that a database failure still surfaces as ApplicationException with common.E00001.